Our callback fields and marker interfaces use a project-specific HookResponse type, imported from more than one package (core, base, app.kotlin), instead of Kotlin's standard function marker. That keeps lambdas from flowing between our function types and Kotlin's function types. Callbacks should use the standard Kotlin function type throughout, consistently.

Right now BirthdayDispatch imports core.HookResponse and stores its handler as a HookResponse, and the constructor takes one too. The constructor keeps only the last int as the variant and ignores the other. The tag interfaces in functions all extend HookResponse. ComposeActionLambda and SectionContent import HookResponse from other packages. QuaternaryFunction extends it with a non-standard applyFour method. HookResponse is used only as a supertype tag with no members, so kotlin.Function, the standard marker every Kotlin lambda already implements, does the same job. Using it lets any Kotlin function value be passed straight into these fields.

In this file I retype the handler field and the constructor parameter to kotlin.Function and swap the import. Nothing else here changes. The ClickHandler and SectionContent fields and the ComposeActionLambda constructor parameter need the same swap, and the tag interfaces get new supertypes. QuaternaryFunction probably moves to Function4 with invoke, so any callers of applyFour still need a look. A compile of every construction site of BirthdayDispatch is the main check. A test should confirm that a plain Kotlin lambda is accepted as the handler.